The auth library does not build: the login-type enum is referenced as `Constant$AUTH_TYPE`, which Java source cannot resolve. Callers should pass a login type as `AUTH_TYPE` with values QQ and LOCAL, nested under `Constant`, so the `Auth` class and its callers compile.

Right now `Auth` imports `com.symeza.auth.constant.Constant$AUTH_TYPE` and uses it in `auth(...)` and `authType2Int(...)`. To javac, `$` is just an identifier character, so it looks for a top-level type literally named `Constant$AUTH_TYPE` in that package. Nothing there declares one, so the build fails. I could add a top-level class with that name, but it would collide with the binary name of any nested `AUTH_TYPE` in `Constant`. It is also ugly API. Instead I declare `AUTH_TYPE` as a nested enum inside `Constant`, with QQ and LOCAL, and import it with a dot.

The same `$` reference is spread across `IAuth`, `AuthConfiguration`, `LocalAuthApi` and the QQ `UserInfoCallback`, so they all need the same change. `AuthUtil.authType2Int` and the JSON user storage in `AuthUtil.storeUser` still need a look to confirm they take the new type. A test should check that the whole module compiles and that `authType2Int` still gives the expected distinct values for QQ and LOCAL. It should also check that a stored `User` reads back with its type unchanged.